The marketplace test suite leaves several user journeys unchecked. Nobody confirms what a buyer sees when they try to buy an order that no longer exists. Nobody confirms that only operators can purge the market or switch item-identity debug logging on and off. Nobody confirms that the economy comes back after a server restart. That means wallets, open orders, pending purchases, listing slots and each player's market inventory. I want end-to-end tests for these journeys so that a regression in any of them, especially lost player money or items across a restart, is caught before release.

The marketplace test class already covers a successful buy that records a purchase with its total price. It also covers a multi-seller purchase that reports partial fulfillment. What it never exercises is a failed buy. The flow I want to add is short: after the successful purchase, the same buyer sends a BuyOrderC2S for an order id that does not exist, "gone". I expect two signals. The action bar should say "Item no longer available!". The client should also receive a BuyFailedS2C whose reason is "Item no longer available". Checking both matters because the UI probably reacts to the packet while the player reads the action bar, and either one could silently drift. I still need to look at the handler to confirm the exact strings, including the exclamation mark on one and not the other.

Next is the admin side. Both the "market purge" command and "marketdebug identity on" should be refused for a plain player. World.command returns 0 for the refusal, and the seeded order must still be there afterwards. That last check is the important one, because a return code alone would not catch a purge that ran before the permission failure. Then I op the player through the console and run both again. The identity switch should return 1 and print "Item identity debug logging ENABLED". I turn it back off so the setting doesn't leak into the rest of the test. The purge should return 1, say "Marketplace data purged successfully!", empty every order, and zero the seller's credits. Zeroing the credits tells me purge covers the credits store as well as MarketData. If it turns out not to, that is a real gap to raise rather than something to paper over in the test.

The restart test is the most valuable one, because persistence bugs lose player property. I don't want to seed SavedData by hand. I'd rather drive the real paths. The seller puts 20 diamonds into their market inventory through MarketInventoryCapability. They list 5 of them at 10 each with CreateSellOrderC2S. The buyer gets 50 credits and buys 2. Then I close the first TestWorld and open a second one on the same directory. With no hand-seeding, every store has to round-trip through its own save and load code.

The numbers after the restart follow from that setup. The seller's market inventory holds 15 diamonds. The buyer has 30 credits. The order has 3 remaining. There is one pending purchase for the buyer, and one active listing in PlayerMarketListings. The seller rejoins, so the capability data is checked after a real reload of the player. The buyer does not rejoin. Their credits and purchases live in level data, so looking them up by UUID is enough. I also need to check that TestWorld accepts an existing directory and that close really flushes saved data. If it doesn't, this test would pass or fail for the wrong reason.

The edge cases are mostly about ordering. The inventory must be seeded before the order is created, or the listing will fail for lack of stock. The first world must be closed outside a try-with-resources block, so that first.dir is still readable afterwards. The new imports have to come in as well: the capability, BuyFailedS2C and CreateSellOrderC2S.

Finally, this fits the wider effort going on in the sibling test classes. Those cover screen-driven journeys such as collecting, unlisting, depositing and trading. This class stays focused on packet- and command-level behaviour, and each test's doc comment names the journey numbers it covers, so coverage stays traceable.